The central class that holds experiment state, runs metadata, tracks events and notifies listeners is named ExperimentManager3. The name says nothing about what the class does, and the "3" suffix hints at versions that do not exist here. Helper classes hold it in fields named this$0 and constructor parameters named experimentManager3, which makes them hard to read. I want a clear, descriptive name for this class, used the same way in the tests, the example program, the doc comments and the helper classes, so newcomers can follow the code. Behaviour must not change.

Today Apptimize.manager.getDataStore() returns an ExperimentManager3. ExperimentsTest and EngineTest get that object in setUpAndWait and pass it around as em3. ExperimentsTest also reaches its private metrics field by reflection through ExperimentManager3.class.getDeclaredField("metrics"). The small Runnable and listener classes (SaveTask, InitialRefreshCallback, HookCallback, SyncTask, AttributesChangedCallback) keep the manager in a field called this$0 and call persistUser, eventDispatcher.scheduleDispatch, updatePendingCount and experimentListeners through it. The cost is readability only. The name hides the class's role as the experiment engine, and this$0 tells a reader nothing.

I'm renaming the type to ExperimentEngine, because the tests and doc comments already call it "the engine". Alongside the rename, the helper fields and parameters become engine. A looser name such as "Manager" was an option, but it would clash with Apptimize.manager, which is a different object. Renaming only the helper fields and keeping the class name would leave the odd suffix in every signature.

Everything that names the type has to change with it. That means the class declaration itself, the return type of getDataStore, the tests, ExampleMain, SingleAttributeMap's constructor parameter, and comments such as the one on EventListener. The reflective lookup in revision() changes to ExperimentEngine.class. It keeps the field name "metrics", so that field must keep its name in the renamed class. I still need to search the whole project for string references to the old name, for example in logging or serialized data. I'll leave the local variable em3 in the tests as it is, since it is only a local name. In AttributesChangedCallback I also swap the class reference. I need to check what TAG holds in the renamed class, because if it is built from the class name, the log tag changes too.

No new tests are needed. ExperimentsTest and EngineTest already cover event tracking, attributes, listeners, metadata bucketing and restoring from storage. They should pass unchanged once they compile against ExperimentEngine. The restore test in EngineTest matters most: it shows that stored state written by one setup loads again in a new setup on the same storage.